A few local names in the library create screen make it hard to follow. The review preparation reads the record's title and body into single-letter values. It then calls the list-page result `proof`, so the code that closes it reads `proof.proof`. The history listing calls its write client `lease`, although it is not a lease. Anyone reviewing the write and identity checks has to decode these names first. I want clear, descriptive names in these two flows, with exactly the same behaviour, messages and order of checks.

In `prepareReview` the form is read before any background work starts. In text mode the title and body are trimmed into `t` and `c`. If either is empty the status shows "请填写讲稿标题和正文。" and the function returns. Otherwise both go into the record map next to platform, scenario and the bound `productId`. Inside the `work` block the code builds two clients, checks the owner/operator role and the bound selection, reads the scope, and fetches the first page of the collection through `scripts.page`. That result is stored as `proof`. Its `proof` field is passed to `review` or `reviewProduct` and is closed in the `finally`. In `listOriginals` the `LibraryCreateApi` instance is called `lease`. It is assigned to `api`, asked for `status(account)` to open the journal, and handed to `showOriginals`.

Nothing here is broken; the problem is readability. `proof.proof` suggests the proof contains a proof. In fact the outer object is the page read and the inner one is the proof that must be closed. `lease` suggests something with a lifetime or an expiry, when it is just the write API client. The single letters `t` and `c` sit next to the views `title` and `content`, so a reader has to work out which is the view and which is the trimmed text. This code carries the identity and scope checks, and it should read plainly.

I will rename only locals: `t`/`c` become `titleText`/`contentText`, `proof` becomes `page`, and `lease` becomes `writeApi`. Another option would be to rename the `proof` field on whatever `scripts.page` returns, or rename the method itself. That reaches into the content API type and its other callers, and I want this change to stay inside this file. Naming the local `page` matches the call that produces it, and `page.proof` then states what is used and closed. `writeApi` matches its role in contrast to `reader`/`scripts`, and it is what gets stored in `api`.

The main risk with local renames is shadowing or capture. I still need to check that the class has no member, and the enclosing lambdas no binding, named `page`, `writeApi`, `titleText` or `contentText`. A new local could silently hide one, or a reference I miss could bind to the wrong thing. `title` and `content` must keep referring to the views, which is one reason not to reuse those names. Every use has to move together. In `prepareReview` that means the emptiness check, the map entries, both review calls and the `finally` close. In `listOriginals` it means the `api` assignment, the `status` call and the `showOriginals` argument. `listOriginals` also calls `showPending`, but that call gets `store` and `scripts`, not the client, so it needs no change.

The order of operations must stay exactly as it is. The form is snapshotted before `work`. The page proof is closed on every path, and the approval is closed on failure. The account is checked again before delivering to the UI. The user-visible strings stay unchanged, and so do the `creditRequire` codes `library_write_forbidden` and `library_write_identity_changed`. With only names changing, no other file should need to change.

No new behaviour means no new test logic. The existing tests for the review and history flows should still pass. A test worth keeping pins down that the proof from the page read is closed after both a successful and a failed review. It should also check that empty title or body still stops before any network call, and that the history listing uses the same client for `status` and for the originals dialog.